The Sprite2 field called `cooldown` actually holds a unit's maximum qi. The status screen shows it as the cap on minSpecial, and refills restore minSpecial to it. The misleading name makes level-up, refill and display code hard to read. It should be named for what it holds, with no change in behaviour.

Right now `cooldown` is loaded from column 8 of baseStats and raised by the gear bonus from sumStat(14). minSpecial is clamped to it when stats are recomputed and set to it when a unit is fully restored. The status line in GameCanvas prints it after the qi label as minSpecial's denominator. Nothing about it is a cooldown, so I'm renaming the field to `maxQi`. I'm not adding an accessor, because every other stat in Sprite2 is a plain package field.

Every reader has to move together or the build breaks. That includes levelUpStep and its comment, which quotes the field name, the "fullExp" script condition, the status display, and the ally refill loop. Other files probably reference it too and still need a search. This is a pure rename, so every comparison keeps exactly its current operands. A test should pin that down. For example, 130 damage against a maxQi of 100 still leaves 30 and gains one level, capped at Sprite2.defaultDelay. The qi display should also keep printing the same numbers. Whether the level-up threshold should really compare against maxQi is a separate question that deserves its own look.